The screen for switching the API environment can't be reached from inside the app. About's initListener is empty, so no gesture anywhere opens it, and testers have no way to move the app between the live and test hosts. A long press on the version name on the About screen should open the environment switch. The test should confirm that this is how users get to it.

Today the test for SwitchTestEnvironmentActivity builds that activity directly. It checks that rb_api starts checked, switches to rb_test, and expects the host to be stored, read back and the app restarted. So it proves the screen works in isolation, but nothing proves a user can get there. AboutActivity's initListener is empty, so tv_version_name does nothing on a long press. I'm wiring tv_version_name with setOnLongClickListener using an AboutLongClickListener built with the activity. That listener probably starts SwitchTestEnvironmentActivity, though I still need to check what it actually does. A hidden long press on the version fits a developer-only switch better than a visible menu entry.

The test should drive the real entry path. I'll set up AboutActivity and call performLongClick on tv_version_name. Then I'll take shadowOf(about).nextStartedActivity and assert its component className equals SwitchTestEnvironmentActivity's name. Building the switch screen from that same intent, rather than from a bare class, keeps any extras the listener adds in play. After that the existing assertions on rg_env and the restart stay as they are. If the long press started nothing, nextStartedActivity would be null and the assertion would fail with a null pointer rather than a clean mismatch, but that failure still signals the problem. The class comment should also note the long-press entry.